The goal details screen binding does not work as it should. Its view helpers for text, visibility, adapters and activity lookup are called in a form that no longer matches how they are declared elsewhere in the project. The progress chart is wired to a click-listener helper instead of the chart observer that the goal card already uses, so it does not redraw when the goal changes. The binding also ignores a view model passed through the generic variable-setting path. The screen should compile, show and update the goal's progress chart, and accept its view model through that path.

Today `executeBindings` in `GoalDetailsBinding2` calls its helpers as free functions that take the view as their first argument: `setTextFromLiveData(this.editButton, ...)`, `setVisibilityFromLiveData(...)`, `setExtendedAdapter(...)`, `setExtendedDataAdapter(...)`, `setVisibleIfListNotEmpty(...)` and `findActivity(chart)`. The sibling bindings are moving to receiver-style calls. `GoalCardBinding2` imports `app.support.findActivity` and calls `chart.findActivity()`, and `OverviewProgressBinding` calls `completeTextView.setTextFromLiveData(...)`. So these helpers are probably declared as extension functions on the view types, and the free-function calls here will not resolve against them.

The chart wiring has a real behavioural bug as well. When bit 0x20 or a rebind bit is dirty, the binding looks up the hosting activity and registers `ClickListenerHelper(chart, 2)` as the observer of `viewModelGoalItem`. By its name, that class is meant for click handling, not for feeding goal data into a `PieChart`. `GoalCardBinding2` does the same job with `PieChartObserver(chart, 2)` on its own goal LiveData. I will use that same observer with the same argument, so both screens draw the goal chart the same way, and I will replace the `observers.ClickListenerHelper` import with `charts.PieChartObserver`. The null guards stay as they are: nothing is observed when no activity is found or when the goal LiveData is null.

For the helper calls, I am not adding free-function overloads or a wrapper that takes the view as a parameter. Keeping a second calling style alive would split the bindings into two conventions. Rewriting each call as `view.helper(arg)` keeps the arguments, dirty-flag masks and call order exactly as they are now. That order matters in a few places, and the comments record it: the adapter is set before the data list, the list's loading state comes after both, and `goalTitle` takes its visibility from the initiatives list but its text from `linkedHeaderText`. None of that should move. I still need to confirm that each extension is imported in this file, because the only import visibly touched is the chart observer. `setTextIfChanged` and `setState` are already receiver-style and stay unchanged.

The binding also has no `setVariable` override, so any caller that sets `BR.viewModel` generically never attaches the view model. I will add an override that matches `com.zenvonor.hr.BR.viewModel`. It casts the value to `GoalDetailsKeyResultViewModel?`, assigns `this.viewModel`, calls `invalidateAll()` and returns true. Every other id returns false, which is the data binding contract for a variable this layout does not declare. I use `invalidateAll()` rather than marking a single bit because nearly every block in `executeBindings` depends on the view model's LiveData. Null is accepted through the nullable cast. A value of the wrong type will throw from the cast, which is the usual behaviour for generated setters.

The other bindings are changing alongside this one. They rename slot fields, switch to `mapBindings(null, ...)`, and replace `O()` with `invalidateAll()`. They also change base classes and how contained bindings are set. This file's constructor and base-class details may need the same treatment. I will check them against the real `ViewDataBinding` API rather than assume they already line up.

A test should bind a fake view model through `setVariable(BR.viewModel, vm)` and check that it returns true, and that an unrelated id returns false. After `executePendingBindings` in a lifecycle-owning activity, it should check that the edit button's text follows `completeButtonText`. Edit and close should share `editVisibility`, and the chart and status text should follow `reopenButtonVisibility`. Emitting a new goal item should update the pie chart through the observer. A view detached from any activity should register no observer.